The registration profile callback no longer builds. The networking listener interface, its callback methods, the user-info entity's package and the application's progress-closing method have all been renamed across the app. This callback should compile against the new names. It must keep doing what it does now: store the parsed user info, and close the app-level progress on success and on both error paths. Registration must not hang on a spinner.

Right now RegUserProfileCallback implements ResponseCallback and overrides onStream, onConnectError and onRequestError. It imports UserInfo from app.base. In onStream it parses the stream with ResponseParser.parseUserInfoResult, reads the status string from index 1 and may store index 3 as AppSettings.serverConfig. On every path it calls MyApplication.getInstance().dismissProgress(). The interface is now HttpResponseListener with onSuccess, onNetworkError and onError, and UserInfo lives in app.entity. The sibling callbacks (RegUserLoginCallback, LoginResultCallback, SplashResponseHandler) are moving the same way. I could add a shim that keeps the old interface, but a plain rename keeps every listener consistent and leaves only one interface to maintain.

On the application object, the call that matches the old dismissProgress is now finishBaseActivities, and RegUserLoginCallback uses it the same way. The name suggests more than dismissing a dialog, though, so I still need to check that it closes the progress as the existing comment promises, and that it does not close the registration screen too early. The parsing and the serverConfig assignment stay as they are. A test should drive all three listener methods and check that the application method runs exactly once on each. It should also check that serverConfig is set from index 3 when the status is "OK" and is left alone otherwise.